The battery receiver for the lock screen reads the battery broadcast using hand-typed extra names ("level", "plugged", "scale"). These names can be mistyped and are hard to trace back to the platform. The reads should use the platform's documented battery extra keys, with the battery percentage and charging state behaving exactly as before.

Right now onReceive pulls three ints from the battery intent with literal keys: "level", "plugged" and "scale", each defaulting to 0. It then computes swipeScreen.batteryLevel as i * 100 / k with integer division. The literals happen to match what the platform sends, but nothing checks them. A typo would quietly give 0 instead of failing, and a reader can't easily see which broadcast fields these are. I'll import android.os.BatteryManager and use EXTRA_LEVEL, EXTRA_PLUGGED and EXTRA_SCALE. Their values are those same strings, so behaviour should not change.

I'm deliberately leaving the arithmetic, the defaults and the short variable names alone so this stays a pure key swap. A test only needs to confirm that an intent built with the BatteryManager keys still produces the same percentage and plugged handling. One thing still deserves a separate look: a scale of 0 would still divide by zero.